For a role 6 user, the contacts-by-category screen shows the wrong group for the chosen category. The first title is the teachers, but the list under it is built as if the classmates were chosen, and choosing classmates gives the teacher group. The same must hold when the school has SMS off (getYxtIsSmsS() is 0) and no titles appear: the user should land straight on their class teachers. Each category should show and load its own people, starting on the teachers.

For role 6, the refresh path and onGroupClick both branch on objType. Today objType 0 builds the class-teachers group with setStuTeaGroup and loads its children through getTeaByStuRunnable. objType 1 builds the classmates group with setStuStuGroup and loads through getStuByStuRunnable. The titles the role 6 branch builds number the teachers as type 1, the first title, so the meaning of objType is flipped against the titles. Selecting a title probably stores its type in objType, so teachers and classmates end up showing each other's group. The role 6 branch also never sets objType itself. The no-title case gets the teacher group only because objType probably starts at its default of 0.

I will make objType match the title types, with 1 for teachers and 0 for classmates, rather than renumbering the titles. The title types are probably also used elsewhere, such as the request sent with a title or the send screen, so changing those carries more risk. The swap has to be made in both places that branch on objType, the refresh path and onGroupClick, and in the two doc comments. Once 0 means classmates, the default can no longer be relied on. So the role 6 branch sets objType to 1 before it checks getYxtIsSmsS(). That way the first title and the SMS-off case, which has no titles, both open on the class teachers. Code in other places that reads objType for role 6 still needs a look to confirm it agrees.

A test should log in as a role 6 user and open the contacts screen. It should check that the single group is labelled as the class teachers and that tapping it loads teachers. Switching to the classmates title should give the classmates group, whose people come from getStuByStuRunnable. It should also cover a school with getYxtIsSmsS() of 0, which should land directly on the teachers group.